The app's shared helpers (the application context holder, the view models' live data, the system-config store and the small utilities) are moving to Kotlin with property-style access. The entrance screen still uses the old getter-style calls, so it no longer compiles. It must keep loading the config, setting up Stripe and routing as before.

On start-up the entrance screen observes the system-config view model through `getLiveData()`. On success it stores the result with `SysConfigs.setConfig`. If `getStripePublicKey()` is neither null nor empty, it calls `PaymentConfiguration.init` with `App.getContext()`, the key and the Stripe account id; either way it then calls `activityRoute()`. The helpers it depends on are probably being rewritten as Kotlin properties, so `getLiveData()` and `getContext()` stop resolving. Other screens, such as the invite and SMS-verify screens, need the same switch to `liveData`, `App.context` and `recaptchaKey`. I could add Java-style accessor shims to keep the old calls compiling, but that would leave two ways to reach the same value. Updating the callers is cleaner.

None of the behaviour should shift. Stripe is still initialised only for a non-empty key, and routing still happens after the config is stored. The status-bar helper is probably needed here to replace an existing status-bar call, so I import it, but that call site still needs a look. A test should check three things: a successful config with a key initialises Stripe and routes; an empty or null key skips the init but still routes; and the stored config is what `SysConfigs` later returns.